The graph jobs test exercises the string-returning RPCs such as the folder listing, but nothing checks the typed Graph responses. Those responses are the generic site response and the list of active document libraries, both fetched with client-credentials auth. The test should confirm that these come back through the executor with the right site display name and drive id, so that a regression in typed result handling gets caught.

The test currently drives the executor through ReleaseHost.rpc for string results like getFolders and then loops over the OAuth grant types. The calls that return structured objects, getGenericResponse and getActiveLists, are probably untested at this level. I plan to build a CCG configuration for site1 with TestSite.config and call both methods with it. Then I cast the results to the DTO classes in SPDTO, Generic and Lists, and assert on their fields. That means importing SPDTO from the facade package. No other code has to change. I put these checks before the grant loop because they only concern the client-credentials path, and repeating them for ROPC and ACG adds nothing here.

The assertions should pin down concrete values from the test site. The generic response's site.displayName should be "site1". Active lists should hold exactly one library, and its driveId should be "c2l0ZTEvRG9jcw", which is the value I expect the stub server to return for the Docs library. Checking the size before the first element keeps a failure message clear if the hidden list or extra lists leak through. The casts also check that the RPC layer delivers objects of the right type, not serialized strings.